The admin editor tests (checkpoints, routes, plans, employees, tag scan from Patrol > More) drive the app in ways a user never could. They flip the pager straight to the More page, fire item clicks on list positions without a row view, call performClick on controls, fake a pressed state on radio buttons, and leave warning messages open. Screens can therefore pass these tests while the real taps, animations and delayed callbacks behave differently. The tests should act as a person does: tap the visible tab and rows, dismiss messages, and wait for screens to settle or close before going on.

Today `loginMore` calls `setCurrentItem(3)` on `task_viewpager` and idles the main looper. `more` and the BLE picker call `performItemClick` on a `ListView` position, with a null view in every place. Rows are reached through `row(...)`, which builds a fresh view from `getAdapter().getView(position, null, list)`, and then `performClick` is called on it. The radio buttons get `setPressed(true)` before `performClick`. Warning dialogs are read but never closed, and `dialogButton` clicks a button found by id. None of this goes through the touch path, and none of it waits for the delayed work that the touch path sets off.

That is the real gap. A tap on a `ListView` row does not deliver the item click at once. The list first shows the row as pressed and posts the click, so it only lands once the looper's clock moves forward. A plain `idle()` never gets there. A `TabLayout` tab tap makes the `ViewPager` smooth-scroll, and that scroll only advances as frames are drawn. So the tests skipped the whole mechanism that a user relies on.

I mean to route every interaction through `tap`. It does not yet serve the `click` helper and is probably a touch-dispatching helper in `AppTestSupport`, which I still need to check. For lists, I need the row view the screen actually lays out, not a detached adapter view. A small `listRow` helper can wait until the list is no longer requesting layout and the child at `position - getFirstVisiblePosition()` exists. Because headers count toward that position, `more` keeps adding `getHeaderViewsCount()`. A `tapRow` helper wraps this for `main_list` and resets `MyApplication.lastClickTime`, so the app's double-click guard does not eat a second tap.

For the delayed item click I want a `waitRunning` helper built on the existing `waitFor`. On each pass it advances the main looper by 16 ms with `idleFor` and then checks the condition. That way the clock really runs, rather than jumping ahead in one large idle. For the More tab I tap the parent of the tab's custom view. I then draw the decor view into a bitmap-backed `Canvas` each pass until the pager reports item 3 and `getScrollX()` equals three page widths. Simply calling `setCurrentItem` would again hide whether the tab click works.

Several edge cases follow. After a screen's confirm, the tests currently hand results back right away. I want to wait for `isFinishing()` on the QR, BLE, NFC, staff picker, "more" and sites screens first. The validation path must dismiss the name-blank and duplicate-QR messages through the positive button, replacing id-based `dialogButton` with `dialogOk`. `bubblePick` should wait until the adapter holds the entry. The route checkpoint list should wait for its single row before it is tapped. The scan screen's unknown-QR text is set asynchronously, so the assertion becomes a wait. The `RadioButton` import and the pressed-state trick go away, and `AlertDialog`, `TabLayout`, `Bitmap`, `Canvas`, `Duration` and `Callable` come in.

What the tests should pin down stays the same: the saved fields, the reopened screens showing what was stored, and deletions removing records. The difference is that every step now has to succeed through genuine taps, animations and delayed callbacks. A broken tab, row press or dialog button would then fail the test instead of being bypassed.